When a user west of UTC (New York, for example) picks a date for a note in the date picker dialog, the note is saved with the day before the one they chose. The picker also opens on today's UTC date, which late in the evening can be tomorrow locally. Picking the 15th should save the 15th, local midnight, wherever the device is. The add-note test only passes because it works entirely in UTC. It should check the date in a zone where the bug shows.

The Material3 date picker deals in UTC. It is seeded with rememberDatePickerState(Calendar.getInstance().timeInMillis), a plain instant. The confirm button hands datePickerState.selectedDateMillis straight to onDateTimeChange, and that value is UTC midnight of the chosen day. In America/New_York, UTC midnight on the 15th is the evening of the 14th, so the note shows the 14th. The seed has the mirror problem: an instant read as UTC can land on the wrong calendar day near midnight.

One option is to treat the picker's millis as the stored value and format everything in UTC. But the note's date is shown with the device-locale DateFormat in local time, so I would rather convert at the boundary. On confirm, I read year, month and day from a UTC Calendar and build local midnight of that day with a cleared default Calendar. For the seed, I add ZONE_OFFSET and DST_OFFSET to the current millis so the UTC reading gives today's local date. Far-east zones with large offsets should still land on the right day. DST days are covered because DST_OFFSET is read for the current instant.

The test currently builds its expected day with a UTC Calendar and formats it in UTC, which hides the bug. It should set the default zone to America/New_York, restore the old default in an @After, and build the expected value as local midnight of the 15th of last month with a default-zone Calendar and formatter. Then it pins down that the stored date and the shown text match the day that was clicked.